The book screen shows the cover swapped. The small cover on the book page uses the full-size picture, and tapping it opens a screen that shows the small thumbnail instead of the large image. Mapping a stored book back to a model should keep thumbnail as thumbnail and picture as picture. The test for the book screen should catch this kind of mix-up, which today it cannot, because the stub server gives a book only one red image.

The mapping function toBookModelFromDb currently assigns the DB row's picture to the model's thumbnail and the DB row's thumbnail to the model's picture. That is a plain swap. The fix is to map each field straight across. Because the bug is symmetric, anything that reads both fields looks fine until the two images actually differ. That is why BookTest never noticed: openBook registers the book with a single red PNG as the cover and apparently no separate thumbnail, so both fields probably end up with the same pixels or one of them goes unused.

To pin this down, I am turning the helper into png(color) and giving the stub book two distinguishable images: a red cover and a blue thumbnail. The existing flow clicks the book_cover node and waits until a root screenshot shows the picture. With distinct colors, that check can tell whether the full-size red cover, not the blue thumbnail, fills the opened screen. The book page itself should show the thumbnail. I will update the comment to say the clicked element is the thumbnail. I still need to confirm that addBook on the stub server accepts a thumbnail parameter and serves it separately. The color check in the waitUntil block should target red on the cover screen.